The claim/redeem button on a community post's user-activity layout posts a generic deep-link event from a shared base module. Community posts need their own event type so that community screens handle the claim/redeem deep link themselves and it does not reach unrelated generic deep-link subscribers.

Right now the click handler on claimRedeemBtn posts a DeepLinkEvent from app.base.common.presentation.events to EventBus. It carries the deepLink, itemId and postSubType, and only fires when clickListener is not null. Because that event lives in a shared base package, any subscriber to generic deep links can pick it up. The community feature probably needs its own event so its handling, which depends on the post sub-type, stays separate and is not caught by other listeners.

I am switching the posted object to CommunityDeepLinkEvent from app.language.learning.presentation.events. I keep the same constructor arguments and leave the clickListener guard alone. I also need to check the subscribers. Any @Subscribe method that used to take DeepLinkEvent for this flow has to take the new type. If I miss one, the click silently does nothing, because EventBus matches subscribers by class. A test should post from this button and check that the community subscriber receives the deep link, item id and sub-type unchanged.